The app has two HTTP stacks, OkHttp and the loopj async clients, and each keeps its own cookies. A login made through one is not seen by the other, so requests on the other client go out without the session and the user appears logged out. The OkHttp cookie jar should use the same session store the loopj clients already use, so one login serves both and still survives app restarts. Existing callers of the jar's add, get, remove and clear-all methods should keep working. Clearing all cookies should end the session for both clients.

Today PersistentCookieStore is a CookieJar that keeps its cookies in a private SharedPreferences file, "solvilix_cookie_store". Each cookie is serialized with Gson through a small StoredCookie holder and kept in a LinkedHashMap keyed by name|domain|path. Expired cookies are dropped on load and when read, and an already-expired cookie passed to add deletes the matching entry. The loopj clients never see this file. They use the application's store from BaseApplication.getCookieStore(), so the two stacks hold separate sessions. That split is the whole bug, and the fix is for the jar to stop owning cookies and to read and write the application's store.

I could keep the SharedPreferences copy and mirror every write into the loopj store. That gives two sources of truth, and the way they fall out of sync is the same one we have now. So I drop the map, the prefs, Gson and StoredCookie entirely. A private store() method gets the application context from AppContextHolder and, if it is a BaseApplication, returns its getCookieStore(). Otherwise it lazily creates a loopj PersistentCookieStore on the context given to the constructor, so the jar still persists when used outside the app, for example in tests. store() is synchronized so that fallback is created only once. The public methods lose their own synchronized and rely on the underlying store; whether the loopj store is safe under concurrent use still needs a look.

The real work is converting between OkHttp's Cookie and Apache's BasicClientCookie. When writing, a host-only cookie keeps its bare domain and a domain cookie gets a leading dot. Path and secure carry over, and an expiry date is set only when the cookie is persistent, so the server's session cookie stays a session cookie in the shared store. When reading, I reverse this: a leading dot means domain() without the dot, otherwise hostOnlyDomain(). A missing path becomes "/", a missing domain means the cookie is skipped, and expiry and secure are copied when present. httpOnly has no place on BasicClientCookie, so it is lost on the round trip. For sending cookies that does not matter.

Deletion changes shape. The old code called a key-based remove, but the Apache CookieStore interface offers only add, get, clearExpired and clear. So remove() first checks getCookies() for a stored cookie with the same name, domain and path. If one exists, it adds an empty cookie with those coordinates and an expiry of 1 ms, and it returns whether one was found. This depends on the loopj store treating an expired add as a delete, and probably on it keying by name and domain, which needs a check. add() gets the same expired-means-delete behaviour for free. getCookies() calls clearExpired(new Date()) before reading, so it still returns only live cookies. removeAll() becomes store().clear(), which now ends the session for the loopj clients too. That is what logout wants.

Cookies saved in the old SharedPreferences file are no longer read, so an OkHttp-only session from before the update will not carry over. After that, everything goes through the one store. The constructor's Context parameter and getIntance stay as they are, so callers need no change.

A test should check that a host-only cookie and a domain cookie each survive add then getCookies with domain, hostOnly, path, secure and expiry intact, and that a session cookie comes back without a fixed expiry. It should check that adding an expired cookie removes the stored one, that remove returns true only when a match exists and that the cookie is then gone, and that removeAll empties the store. It should also check that a cookie put into the application's store directly is returned by the jar for a matching URL.